When QQ login returns a response with a missing key or a null object, the login just stops. No callback fires and nothing appears on screen, so the user is left waiting. On those failures the user should be told that QQ login failed.

Today initOpenidAndToken wraps its parsing in a try whose catch(Exception) is empty. Any missing key or null JSONObject throws, the exception is swallowed, and the flow ends silently. There is a second path: a nested callback that parses user info catches JSONException and only prints the stack trace. Both leave the user with no feedback. The simplest useful fix is to show a short toast in both catch blocks, using the existing login_failed_by_qq string resource. The wording then stays consistent with whatever other failure paths probably already show.

I am not adding a new failure callback, because callers would then need changes I have not looked at. I also need to update the doc comment on initOpenidAndToken, since it currently says the failure produces no toast. One edge case: mContext must be non-null and usable from the thread these callbacks run on. That is probably the UI thread, but it still needs a look. A test should feed a response with a missing openid or token and check that the failure toast appears. It should also feed malformed user-info JSON and check the same.